The sub-tool panel on the wallpaper detail and preview screens is closed in inconsistent ways, and the callback type naming differs across classes. Opening it from the date view also makes it flicker shut. Tapping should reliably open or close the panel with one consistent close behaviour.

Right now HideToolsAnimListener checks owner.subToolViews.isShown() and then calls hide() followed by reset() before running onHideSubToolViews with a ToolsRestoreCallback. Other listeners and views close the panel through different helpers such as subToolsHelper and subToolBar, some with hide() alone or dismiss() and no reset. In the date view, toggleSubToolViews also shows subToolBar itself before ClickHandlerRunnable runs, and that runnable then closes the panel again. I want one panel object, subToolViews, with a visibility check and a single closeView() that hides and resets together. Then no caller can hide the panel without resetting it. The callback type becomes CompletionCallback everywhere, so this listener's field and constructor change with it.

The path where the callback is never called and the date is shown again afterwards must stay as it is. Only the condition and the close call change. A test should check two things. A tap while the panel is visible closes it and restores the date and description. A tap while it is hidden opens it exactly once.